ResourceContentStream is meant to be a reusable supplier of content streams, but it isn't. Only the first call to get() walks the whole resource or container. Every later call picks up where the previous stream stopped, or yields nothing. Each get() should return a stream over all the content, so callers can safely ask for it more than once.

Right now the constructors call resource.getAllContents() or container.eAllContents() once and keep the resulting TreeIterator in a field. get() wraps that single iterator in a spliterator, so every stream shares one cursor. A caller that uses the Supplier contract as intended and calls get() twice ends up with a partial or empty second stream. The field comment even records this as a known limitation. I could document the behaviour more loudly, or throw on a second get(), but both keep a Supplier that is not really reusable. Instead I'll store a Supplier<TreeIterator<EObject>> built from the method reference (resource::getAllContents or container::eAllContents) and call it inside get(). That way each stream gets a fresh iterator. I'm keeping the stream sequential, ordered, of unknown size and lazy.

One consequence is that each get() now shows the content as it is at that call, not as it was when the object was built. That seems right to me. The field comment needs rewriting to match. A test should call get() twice on a resource and on a container and assert that both streams give the same full list in the same order. It should also check that partly consuming the first stream does not change the second.